The messages-tab check in MsgJobsTest doesn't open the real main screen. It drops MsgFragment into a bare host activity, so it never exercises how users actually reach the tab. That lets tab wiring or MainActivity setup break without the test noticing. The test should open the main screen, switch to the messages tab the way a user would, and only then check that the sent message and the contact's name show up.

Right now msgTab() builds a plain FragmentActivity with Robolectric and commits a new MsgFragment into android.R.id.content. The comment says this mimics the main screen's pager, but it skips MainActivity completely. Its layout, its tab buttons and whatever it does to create or reuse the fragment all go untested. So the "shows hello there" and "Chatty Cat" checks only prove that the fragment renders on its own, not that the tab the user sees does. I'll build MainActivity instead, click R.id.main_tab_msg, and return the activity. The helper's return type and the local variable in the test both change to MainActivity. Since the test only needs the window's view tree, the existing shows() helper should work unchanged. The FragmentActivity and MsgFragment imports go, and the MainActivity import comes in. MeJobsTest gets the same treatment for its Me tab.

One edge case is that the tab switch may post its work to the main looper rather than running synchronously. To be safe, I'll idle the main looper after the click, before handing the activity back. After that, the await on "hello there" still covers the asynchronous loading of the conversation list. The assertion on "Chatty Cat" should then confirm that the tab shows the contact's name.